DrawableTextView does not honour the text size it is given in layout XML: the label comes out at the wrong size, larger on denser screens. When the view is built without any attributes, its text may also end up with zero size. The text should appear at exactly the size the layout asks for, and keep the inner TextView's default size when none is given.

The field `textSize` starts at 0f, but the init code skips the size only when it equals -1f. Probably the attribute reading supplies -1f as the "not given" default, though I still need to check that. If any path reaches init without assigning the field, for example the plain `DrawableTextView(Context)` constructor, then 0 passes the check and the text is shrunk to nothing. I will initialise the field to -1f, with a comment saying the value is in px and -1 means not given.

The scaling problem is the call itself. The stored value is probably a dimension already resolved to pixels. The view's own `setTextSize` most likely forwards to `TextView.setTextSize(float)`, which treats its argument as sp and scales it a second time. I will not change the public setter, because code callers probably expect TextView's sp semantics. Instead, init will call `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` directly, which needs the TypedValue import. A test should check two things: a value such as 14sp set in XML gives an inner `getTextSize()` equal to the resolved pixel value, and a view created from code keeps the default size.